The success callbacks for our network requests each import a response type from a different package, and the home-page refresh callback uses one from `http.client.core.model`. Every callback should take the single OkGo response type, so they all compile against one HTTP library.

Today `FaceHomeRefreshCallback` overrides `onSuccess` with an `HttpResponse` parameter from `http.client.core.model`. Its sibling callbacks import theirs from `e.l.a.j`, `app.http` and `net.http.base.model`, and the first of those names is unclear. These callbacks all extend `PortLoadCallback`, so its `onSuccess` signature probably needs to be stated in terms of `com.lzy.okgo.model.Response`. Each override then has to switch its import and parameter type together. This callback never reads the response; it only calls `fragment.mRefreshLayout.autoRefresh()`, so its behaviour stays the same.

I will swap the type in every callback rather than add an adapter. An adapter would keep the scattered imports alive. I still need to check `PortLoadCallback` itself and the callbacks in other files. Several read `response.body`, and the build should confirm that this access still resolves on the OkGo type. A compile of all `PortLoadCallback` subclasses is the main check. A test should also pin down that a successful home query still triggers `autoRefresh`.